The class named IptvDao in xyz.dortavo.api.state is not a data-access object. It is a listener that carries a target and a kind and handles item selection and dialog callbacks for the player and detail screens. The misleading name confuses anyone reading the seek-dialog and player code. Give it a name that matches its role and keep behaviour unchanged.

In ActionDispatcher, the default branch of the dialog switch casts its target to IptvDao and passes it to SeekDialogHelper.resetSeekOnCancel. That helper then reads the object's target field as a PlayerActivity. Elsewhere the same type is built as new IptvDao(controller, 19) for the speed dialog, and it exposes onEpisodeSelected. So it is a callback holder keyed by kind, not a DAO, and the name hides that. I'm renaming it to ItemAndDialogListener. It is a plain rename. I'm not splitting it into several interfaces, because every call site depends only on the existing target field and callbacks.

Every import and cast has to switch over together. That covers this dispatcher, DialogKeyListener, SeekDialogHelper's signatures and Javadoc, SubtitleClickListener, SeasonSelectListener, CancelClickListener, ControlClickListener and SettingsDialogSetup, plus any other users the whole-project search turns up. Local variables still named iptvDao can stay for now. A compile across the project is the real check. A test should confirm that cancelling the seek dialog still dismisses it and resumes playback from position 0.